The design-system call sites don't agree on how to pass colours. StatusPill takes `containerColor` in some places and `background` in others. NeighborsCard and ThreeDIconTile have the same mix. Call sites should use one consistent set of argument names so that the components read the same everywhere and build against the design system.

Here the feature pills pass their tint to StatusPill as `containerColor`: mint, goldSoft, coralSoft and mist for "Masked chat", "Arrival check-in", "Before/after photos" and "Admin audit". Other callers spell the same thing `background`. ThreeDIconTile gets `primary`/`accent`, `tint`/`background` or `background`/`border`, and its label is passed as `name` in some places and `label` in others. The design system probably now has one parameter name per role, so the stray spellings are out of step with it. I'm settling on `color` for the main colour of StatusPill and NeighborsCard. ThreeDIconTile gets `color` and `softColor`, plus `label` for its text.

In this file it's a rename only. The pill order and colours stay as they are. Every other StatusPill, NeighborsCard and ThreeDIconTile call needs the same update, including the conditional ones like the worker-availability pill. A couple of files create a local `val colors = NeighborsColors`, and I'll swap those for an import alias. A compile check covers most of it. A screenshot or UI test should confirm that each pill still shows its intended colour.